When a sender's contact info has no nickname, the red packet dialog title shows the literal text "null" before "发出的红包". It should show an empty name in that case. Separately, the screen clears its status callback on the old WalletClient even though it reads contact info through WalletClientV2, so that callback may never actually be dropped.

Right now the title is built with string interpolation of info?.nickName. In Kotlin, a null value interpolates as the text "null", so a contact with no nickname, or a null info, produces "null发出的红包". Falling back to an empty string with the elvis operator keeps the suffix and avoids the stray word. I am not changing the senderId!! assertion. That is a separate crash path for packets without a sender and is outside this fix.

In onDestroy the code nulls packetRedStatusBack on WalletClient, while this activity talks to WalletClientV2 elsewhere. If the callback is registered on the V2 client, the old line leaves it alive after the screen is gone. I'll clear it through WalletClientV2.getInstance().setPacketRedStatusBack(null). I still need to check that V2 exposes that setter and that this is where the callback is registered. A test should cover a null nickname giving "发出的红包", and the callback being null after the activity is destroyed.